The two-finger gesture handling misjudges pinches. The zoom-versus-rotate decision and the value returned by getScaleFactor() are wrong: the first move after the second finger lands, and every move after it, is compared against stale finger positions and spacing. A pinch can register as a rotation, or the other way round. The reported spacing change should be the real change since the previous move, or since the second finger landed.

In ACTION_MOVE the code reads the second pointer's new position into nfX/nfY. It then computes diff = mSpacing - spacing(nsX, nsY, nfX, nfY), but nsX/nsY still hold the first pointer's position from the previous event, because they are refreshed only after mSpacing is stored. So both diff and the stored mSpacing mix the first finger's old position with the second finger's new one. Also, when the second finger goes down, sX/sY/fX/fY are recorded but mSpacing is not. The first move therefore compares against whatever mSpacing held before, probably zero or a value left over from an earlier gesture. That first diff is large and gets classified as zoom.

The fix is to read nsX/nsY together with nfX/nfY, before diff is computed, and to set mSpacing from the landing positions in the pointer-down case. Moving the reads earlier does not change the angle, because angleBetweenLines already used the freshly read nsX/nsY. The RotationGestureDetector has the same ordering bug and needs the same fix. I should update the getScaleFactor() Javadoc to say that the first move is measured from landing. A test should put two fingers down, move them with a known spacing change, and check that getScaleFactor() equals that pixel change. A second test should turn both fingers at constant spacing on the first move and check that the move is treated as rotation, not zoom.